Playing a network stream can hang the caller. When a network error pauses the audio reader right after a play command, the command call keeps waiting for a status that never arrives. Bad or missing sources should fail cleanly instead of freezing playback.

In AndroidAudioRead, the command method puts a new Command on CommandQueue and then spins until ThisStatus equals the wanted Status. ThisStatus is a plain int written by the reader thread, so the waiting thread may never see the update at all. Worse, when a network error sets the reader back to paused right after it handles PLAY, the waiter can miss PLAY entirely and loop forever. I make ThisStatus volatile and keep a reference to the queued command. The loop then ends either when the status is reached or when the command is no longer in the queue, meaning the thread has taken it. This stays close to the present polling style and adds no new signalling.

The codec thread has the same non-volatile ThisStatus, so it gets the same fix. A few related paths also need cleanup. One is the manager failing after it has freed the JNI handle. Another is MediaPlayerManager swallowing setDataSource errors, and a third is MediaManager leaving the old player running. A test should open a missing stream and assert that nothing plays and that the call returns.